In the paged store lists (joined stores, and the same pattern in the other list screens), load-more is unreliable. A failed load-more skips a page on the next try. Newly appended rows may not appear. A failed or re-login response to the first load wipes the list that is already shown. Paging should only advance on success, appended rows should show, and failures should leave existing data alone.

Right now `loadMore()` increments `page` before calling `getBusinessStoreDataLoadMore`, and nothing rolls it back. If the request errors or returns a non-"000000" code, the next pull asks for the page after the one that failed. In the load-more success path, `notifyItemRangeChanged(0, newBatchSize)` is posted 500 ms later. That range starts at the top of the list, not where the new rows were appended, and it is a change notification rather than an insert, so the appended rows may not be drawn. `initData` calls `list.clear()` before checking the code, so an error or "001009" response empties the list the adapter still holds, without notifying it.

My plan is to request `page + 1` and increment `page` only inside the "000000" branch of the load-more handler. I could roll back in every failure callback instead, but that means touching every error path, and the success-only increment covers them all. For the refresh I'll use `notifyDataSetChanged()` rather than computing an insert range; it is simpler and correct. `list.clear()` moves inside the success branch of `initData`. An empty success page still increments `page`, which is probably fine. The same fix applies to the sibling fragments with this pattern. Tests should check that a failed load-more re-requests the same page, that appended rows render, and that a failed refresh keeps the old rows.